LanguageActivity runs getprop to read system properties, but it never closes the stream or releases the child process afterward. Each run can leave a file descriptor and process handle behind. Both should be released on every path, including failures, and the parsed result should stay the same.

Right now the code calls Runtime.getRuntime().exec("getprop") and only keeps its input stream. It wraps that stream in an inline Scanner, reads the whole output as one token using the "\A" delimiter, and splits it into lines. Neither the Scanner nor the Process is kept in a variable, so nothing ever closes the stream or destroys the process. The result is a leaked pipe and process handle each time this block runs. I want to keep the Process and the Scanner in locals declared before the try and clean them up in a finally block. Closing the Scanner also closes the underlying stream, and destroy() releases the process.

I'm using a finally block instead of try-with-resources. Process does not implement AutoCloseable, and the Scanner is only created when the stream is non-null, so both references start as null and are null-checked. The edge cases all need cleanup. If exec throws IOException, both are still null. If the stream is null, only the process exists. If the output is empty, the process still gets destroyed and the NoSuchElementException path still sets lines to null. Calling destroy after the output is fully read should not change what lines contains. A test should check that the parsed lines are unchanged for normal and empty output, and that the process is destroyed on each path.